The image-picker and camera-permission code in several screens, including the order web page, relies on bare numbers: 188 for the picker request code, -1 for a successful result and 0 for a granted permission. The order screen even launches with one form and checks with another, so it is hard to tell whether a pick ever reaches the page. Express these values with named platform and library constants instead.

In OrderHtmlActivity the gallery is opened with forResult(188), but onActivityResult tests requestCode against PictureConfig.CHOOSE_REQUEST and resultCode against -1. I expect the library constant to be 188, which would make the current flow work, but nothing at the call site makes that visible. If the two ever differed, a selected image would be silently dropped and the page would get no path. Using PictureConfig.CHOOSE_REQUEST on both the launch and the check makes the pairing explicit whatever the value is. The -1 is Activity.RESULT_OK. In onRequestPermissionsResult, the 0 that grantResults is checked against is PackageManager.PERMISSION_GRANTED, so that needs the PackageManager import. I keep the inverted condition as it is: when nothing is granted, the page's "noPermissions" handler is called. The request code 100 stays a plain literal for now.

The same literals appear in the test, customer and pay HTML activities and in MineFragment, so I replace them there too. Where comments explain that "0 is PERMISSION_GRANTED" or refer to "188", I reword them so they don't go stale. If the constants hold the same values as the literals, behaviour should not change. A test should confirm that a picked image still returns its path to the web page, that a cancelled pick is ignored, and that denying the camera permission still triggers the "noPermissions" callback.